The Webim chat screen does not compile cleanly against the current AndroidX and Android SDK. Several calls in the chat fragment go to single-letter methods whose meaning is unclear: hiding the action bar, popping the back stack, enabling the home/up button, setting elevation and posting the close-with-error fragment result. View lookups are also used as if they could never be null. An attached image is processed on the main thread right when the picker returns, so the UI can stall. The fragment should use the standard library calls, handle lookups explicitly, and process picked files off the UI thread.

Right now the fragment leans on calls I can't read. In `onDetach` it calls `supportActionBar?.u()`, where the intent is to hide the bar. On empty credentials and in the close-with-error path it calls `T()` on the fragment manager, which is meant to pop the back stack. The toolbar setup calls `r(true)`/`s(true)` to turn on the home/up affordance. Elevation goes through `ViewCompat.E`. The error result goes through `fragmentManager.h0(bundle, "REQUEST_KEY_CLOSE_WITH_ERROR")`. I want each of these to be the public AndroidX method it stands for: `hide()`, `popBackStack()`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `ViewCompat.setElevation`, and `setFragmentResult`. One detail matters for `setFragmentResult`. Its public signature takes the request key first and the bundle second, so I have to swap the argument order and not just rename the call. Otherwise the call does not type-check.

The second group of problems is nullability. `findViewById` comes back nullable, so chaining `.visibility`, `.setOnClickListener` or Glide's `.into(...)` straight onto it doesn't type-check. I could sprinkle `?.` instead, but for views the layout is required to contain, like the toolbar, action bar subtitle, spinner, recycler view, edit and reply buttons, attachment layout and message-entry bar, a silent no-op would hide a broken layout. I'd rather assert with `!!` so a missing id fails loudly at lookup. Lookups that are already optional, such as the chat menu button with `?.apply` and the sync layout, stay as they are.

The behavioural change is file selection. When the picker returns, `fileLoader!!.onFileSelected(imageUri)` runs synchronously in the result callback on the main thread. Reading and preparing an attachment there can stall the UI. I'll post the work to the loader's `workerHandler` through a `DescriptionPostRunnable` of kind 1 carrying the loader and the uri. That runnable is probably the one that ends up calling `onFileSelected` on the worker thread, and I need to confirm that kind 1 does exactly that. The guard `imageUri != null && activity != null` still runs before posting. The existing comment says `fileLoader` is only created in `onSessionBuilderCreated`, so the `!!` there keeps its current assumption. One edge case worries me: the fragment can detach between posting and running. The activity check covers only the moment of posting, so the loader's listener callbacks need a look to be sure they tolerate a detached fragment.

Other places move in step. The click listener's type 0 has to pop the back stack the same way. The fragment's editing members are being renamed (`hideEditLayout`, `messageInput`, `editMessage`, `showToast`), and the listener must follow those names. The message list and adapter also get their own controller and adapter classes, so `ListController` and `MessagesAdapter` need to agree with how the fragment wires the recycler view. The `AppCompatActivity` cast in `onDetach` stays as it is, and so does its comment about non-AppCompat hosts.

I'm not changing what the error path communicates. The bundle still carries "WEBIM_CHAT_CLOSE_ERROR_KEY" mapped to `error.name`, and the toast still shows first.

For tests, I want these pinned down:
- When the fragment detaches, the support action bar is hidden.
- Empty credentials show the auth-error toast and pop the back stack.
- The error close delivers a fragment result under "REQUEST_KEY_CLOSE_WITH_ERROR" whose bundle holds the error name, followed by a back-stack pop.
- A picked image is handed to the loader on its worker handler, not on the main looper.
- A null uri, or a result arriving after the activity is gone, posts nothing.